While the background is waiting, a ghost still wobbles sideways and up and down, so it drifts although the map and the falling obstacles hold still. Its hit rect also trails its drawn position by the wobble. The ghost should wait with the map, and collisions should match where it appears.

Ghost.update calls super.update() first, which handles the fall and the y-driven sway in FallingObstacle and probably syncs the hit rect there. After that it advances the phase i by 0.05 and adds sin(i)*2 to position.x and cos(i)/2 to position.y. That causes two problems. The wobble ignores GameElement.scrollBackground, so the ghost creeps while the rest of the map waits. The wobble also lands after the rect is synced, so rect.left and rect.top lag position by up to a frame's wobble.

I could copy the rect sync into Ghost. It is simpler to reorder instead: guard the wobble, including the phase step, with !GameElement.scrollBackground so the phase does not jump on resume, then call super.update() last so the parent moves the rect along with the wobbled position. That relies on the parent holding still while scrollBackground is set and on it setting the rect from position; both still need a look. A test should construct a ghost at 64,64 with scrollBackground true, update it 30 times and expect x to stay 64. It should then clear the flag, update once, and expect rect.left and rect.top to equal position.